The service-tree rebuild in ServiceSelectionUtil still passes the old copy option name, so it no longer lines up with the renamed option on Service's copy function. The three copy calls should use the current name and still produce shallow copies without sub-services. This keeps the build compiling and the hierarchy rebuild behaving as before.

This code rebuilds a three-level service hierarchy. For each level1, level2 and level3 entry it makes a copy of the Service without its sub-services, caches level 1 and level 2 copies by serviceId, and then attaches each child copy to its parent copy's subServices list. Every one of those copies passes the named argument includeSubServices = false. The option on Service's copy function is being renamed to copySubService, and the old name will no longer compile. I'm keeping the change to a rename of the argument, not rebuilding copies field by field. The semantics are still "false means don't carry children over."

Before relying on this, I still need to check that copySubService = false really yields an empty, mutable subServices list. The code casts it with as? ArrayList<Service> and quietly skips the add if the cast fails. Other callers of copy elsewhere probably need the same rename. A test should build a small tree and confirm that each rebuilt node holds only its direct children, with no leftover original sub-services.